The logging helper is being consolidated under the name AppLog, and the old Logger name is going away. ListPackUserAction still imports and declares logging.Logger, so it will stop compiling. It needs to log the sticker count through the new name so the build keeps working.

In ListPackUserAction, after computing listHasStickers, the code reads AppLog.logger into a local variable typed as logging.Logger and calls log with a message built by k90.i. It already imports logging.AppLog for that field access, and it separately imports logging.Logger only for the variable's type. Other files in this rename switch from Logger to AppLog, so the Logger type will probably no longer exist and this declaration is the only thing still naming it here.

I'll type the local as AppLog and drop the Logger import, along with the blank line after it. I keep the AppLog.logger access and the log call as they are, which is less churn than restructuring the call. I still need to check that AppLog.logger really yields an AppLog and that log(String) exists on it. Compiling the module is the real check. A test could also confirm the "datnd ListPackUserFragment listHasStickers = " message still gets logged with the list size.